The selfie-frame adapter that shows overlay images in the frame pager still uses the old image-loading classes (ImageEngine, the imagerequest builder and the imaging ImageLoader). The rest of the app has moved to a different loader and request builder, so this adapter no longer fits with it. Both dynamic and plain frames should load their overlay image from its URL through the app's current loading code.

OverlayAdapter binds two kinds of frame. The dynamic frame fetches its overlay image from overlay.imageUrl into dynamicOverlayBinding.overlayImage, whether or not the participant layer was drawn. The plain frame loads into imageHolder.binding.overlayImageOrSpaceLast. In both branches the code gets an ImageEngine from imaging.ImageLoader.loaderFor("overlayImage", view), creates an imagerequest.ImageRequestBuilder from the view's context, sets data to the URL, and calls into(view). The banner holder is also moving its import to app.codec2.ImageLoader, and the bindings now carry the overlay views. This adapter is the one still on the old packages.

My plan is to change only the imports and the loader call: LoadListener from loading, ImageRequestBuilder from request, ImageLoader from app.codec2, and createListener in place of loaderFor, keeping the same "overlayImage" key and target view. The request builder in request names its methods target and placeholder, so it also needs to accept into(view) and transform(drawable), as the frame code calls them. That lets both branches keep their current flow instead of being rewritten. In these branches engine and engine2 are only assigned, so whether the listener should be attached to the request still needs a look. A test should bind both view types and check that each overlay URL ends up requested into the right ImageView, including when the participant layer is skipped.